The BaseScreen class is very hard to read because many of its fields have names that don't match what they hold. The running segment offsets are called things like PANEL_X, tileWidth and BORDER_SIZE, but they are start positions of item segments in a slot buffer. Their total is called bufferSize2. Several flags and arrays have placeholder names such as flagC, flagF, hidden2, cursor2, animating2 and cellGrid2. Please give these members names that say what they are for, with no change in behaviour, so that later work on the item menu, popups and achievements is less error-prone.

BaseScreen builds a chain of running offsets in one nested static initializer. Each of eleven private static finals is assigned the sum so far plus a Math.max of two segment sizes. The outermost result becomes the protected bufferSize2, which sizes gridCounts as new int[2][bufferSize2]. Elsewhere in the class, lineOffsets lists 0 and then these same constants in a fixed order. That makes their role clear: they are the start offsets of item segments 1 through 11, and bufferSize2 is the total slot count. The names PANEL_X, PANEL_Y, tileWidth, tileHeight, PADDING, colCount, ICON_SIZE, BUTTON_SIZE, maxLevel, pageSize and BORDER_SIZE suggest screen geometry, which they are not. That misleads anyone reading layout code.

I will name each constant after its position in lineOffsets rather than its position in the nested expression. The lineOffsets order is the one code indexes by, so an item's start lives in entry n. The nesting order is only an artifact of how the sum is written. Renaming in nesting order would give names that disagree with the lookup table, which is the same problem again. The total becomes ITEM_SLOTS. I will keep the single nested initializer exactly as it is, with the same Math.max arguments in the same places, and only swap identifiers. That way every computed value, and the length of gridCounts, stays identical. I could rewrite the chain as separate readable assignments, but that risks reordering the sum. It would also turn a pure rename into a logic change.

The instance fields get the same treatment, based on how they appear to be used; I will re-check each use site as I go. frameSequence becomes slotLayout and hidden2 becomes slotHidden. cursor2 is probably the item cursor, and animating2 probably tracks pointer movement. cellGrid2 probably holds popup positions. flagsB probably holds the saved copy of achieved. The four booleans flagC, fireHeld, ended and flagF seem to be goal-completion flags, two for challenges and two for normal play, so they get names to match. backgroundImage2 appears to be the awards image.

One trap needs care. The boolean currently called dirty becomes pausedForPopup, and the int cursorState becomes dirtyParts. Because "dirty" moves from one field to a different one, I must rename the boolean's uses first and check that no leftover use of the old dirty ends up bound to the wrong member. This includes the constructor, which sets the flag to false.

The class is spread across several parts that each redeclare the same members, so every part has to move together or it will not compile consistently. A header comment in one part lists bufferSize2 among members declared elsewhere, and it goes stale with this change. It is simpler to drop it than to keep it in sync. bufferSize2 is protected, and at least one part refers to it as BaseScreen.bufferSize2, so I still need to look at subclasses and any other users and move them to the new name. After that, no reference to the old identifiers should remain anywhere.

Since behaviour must not change, a check should pin down the numbers. ITEM_SLOTS must equal the old bufferSize2, and every lineOffsets entry must equal its old value in the same position, so the int[2][ITEM_SLOTS] allocation has the same shape. Beyond that, a clean build across all parts with no lingering old names, and the item menu and achievement popups acting as before, confirm that this is a rename only.